A query built with the wizard gets stored, but nothing proves it can be run. When such a query is opened with a text filter and two custom combo filters, where Mandal depends on District, picking a District probably never fills the Mandal combo. The filters then cannot be completed. I want a test that runs a stored wizard query the way a user does: fill the filters, pick a transaction date, generate, see only the matching row, and open it. The wizard test should also check the whole stored design, not just pieces of it.

Today the wizard test checks only parts of the saved "SurveyQuery" design: a prefix, one middle chunk with the SELECT and the Mandatory flags, and a suffix. It also prints the design. Nothing then loads that design into DynamicQueryReceiveActivity and runs it, so a break anywhere in the running path goes unnoticed. The survey form's control string and the query's control section are the same six entries, yet they sit in two places. I'll pull them into one shared constant so both tests stay in step. Then the wizard test can assert the full design string, and the new test can store exactly that string.

The likely failure is in the dependent combo lookup. When a spinner changes, the receive code takes the dependent id from hash_Control_DepId and scans DATA for a matching control id. The loop runs from q = 1 to q < DATA.length - 4, and the comment says the last four entries are never examined. For a query, DATA holds only the label/control pairs. With the six survey entries the scan reaches index 1 only, so custMandal at the end is never found and its spinner never loads. I'll scan up to DATA.length and fix the comment. The code is in ChildFormDynamicReceiveActivity. Whether the query receive path reaches it through shared or copied code still needs a look, and any copy needs the same bound fix.

I could keep the minus four and pad the query's DATA to match what forms carry. That would bend good data to fit a bound that assumes a layout DATA no longer has. Dropping the offset is simpler and matches what the array holds. For forms, where trailing entries may exist, I need to check that scanning them can't falsely match SId. The match is on field 0 against a specific control id, so a stray hit seems unlikely, but I'll confirm it.

For the test I'll add a helper that stores a query through CreateDynamicPage with NewRow "QUERY", as the Finish step of DynamicQueryCreateActivity does. I'll set PROP.DATA to the design without its "QUERY1_" prefix, then start the receive activity and wait until the custMandal tagged view exists. I'll type "Ravi", choose Hyderabad, and wait until the Mandal spinner's count is 3. That count is the assertion the dependent lookup fix makes pass. Then I'll choose Secunderabad. The date step opens the "SET DATE" dialog fragment, sets today, and presses positive. The text field must read today in MM/dd/yyyy. The looper has to be idled after the click and after the positive button.

Generating must land on TablistForQueryIndex with header "Survey Query", the header text in the design. There must be exactly one row. Sita's row fails the Name filter and Ravi's Warangal row fails District and Mandal. The row's name view must read "Ravi". The first table row must read "custMandal  : Secunderabad" once its two cells are joined and trimmed, matching the listed columns "Name,custMandal". Clicking the row must open RecordDisplayActivity with "Ravi" as the heading. That covers the filter values reaching the WHERE clause and the click-through.

Edge cases: the date filter uses today, so the comparison format must match the activity's. Spinner loading is asynchronous, which is why both the filter creation and the Mandal fill sit behind waitUntil and are not asserted at once.